The client-side test classes each carry their own private copy of a helper that posts client ticks on the event bus, and several tests repeat assertions that duplicate neighbouring checks without adding coverage. Trim the client test suite: share the tick helper through the common client test harness, drop redundant asserts, and tag each test with the job it covers. This keeps the suite shorter and easier to map to the behaviours it guards.

In the freeze-command test, a private ticks(int) loop posts ClientTickEvent.Post on NeoForge.EVENT_BUS, and the Mod of the Year popup test has the same loop. ClientHarness already exists for shared client setup, with start() and lastChat(). So I'll move ticks there as a public static, import it statically in both tests, and drop the now-unused ClientTickEvent and NeoForge imports from this file. The static import keeps the call sites unchanged, which is simpler than prefixing every call with the class name.

In commandQueuesASleepOnTheClientThreadWithinItsRange I'll drop the check that running "dt-client-freeze" with no argument reports "Incomplete command". That message comes from the general command dispatcher, not from this command. The test stays focused on the range limit: 60001 is rejected with "Integer must not be more than 60000", and the queued sleep drains in under 60 ms. The seam test keeps its finally block that resets mc.level and clears dungeontrain.clientFreezeMs. I'll add short Javadoc comments naming Job 10 for the command and for the seam, matching the job tags going onto the other tests. After the move I'll compile the whole test source set to confirm no other class still defines or relies on a private ticks.